The battery view sets its fill paint colour with a bare -1. It happens to mean opaque white, but readers cannot tell that from the code. The colour should be written in a self-describing way so the intent is obvious, and the rendered battery fill should look exactly the same as before.

In the BatteryView constructor, fillPaint gets its colour from the literal -1. As a packed ARGB int that is 0xFFFFFFFF, which is fully opaque white. It works, but the code does not say so, and a later maintainer could mistake it for a "no colour" sentinel. The same constructor also sets up maskPaint with a DST_IN xfermode, so the fill colour matters for how the battery level is drawn over the masked image. I want the fill colour to read clearly without changing what gets drawn.

Android's Color.WHITE has exactly the value 0xFFFFFFFF, so swapping it in leaves runtime behaviour identical. That makes it a better choice than writing out a hex literal or adding a colour resource. The only other change this file needs is importing android.graphics.Color. A useful test would check that fillPaint's colour still equals 0xFFFFFFFF after construction. Other views in the project probably use similar bare colour ints and could use a look too.